On the older record screens (refuel records and car-wash records), each month's inner list of records does not show all of that month's entries, so when two or more records fall in the same month some appear to be missing. On the car-wash record screen, pulling to refresh should load new washes and update both the rows and the cumulative "N次" count, and that needs to be dependable. The "my QR code" screen should not show the caption that belongs to the wash code. Users need complete, current history.

The old records screens nest lists: an outer ListView, lv_information, has one row per month, and each month row holds its own ListView, lv_jilu, with that month's records. The likely cause of the missing entries is the classic problem with a ListView inside a ListView row: the inner list is measured at about one item's height, so only its first record is laid out. I want the inner list to lay out every record of its month rather than scroll inside a fixed-height row, because a scrolling list inside a scrolling row is awkward and a user would miss records. The wash screen should also re-query washes and recompute tv_cumulative on every pull, not only at launch. The QR screen's tv_erweima caption belongs to the wash code and should be hidden on "我的二维码". The code that does this layout and loading still needs a look.

In HomeTest I test child counts, not adapter counts, because the adapter probably already holds every record and only the laid-out children show the bug. A helper reads the first month row's inner lv_jilu children and returns 0 while the outer list is empty, so a wait can poll it safely. For fuel, I move the pay_time of F20261120001 to 2026-12-05 so two refuels fall in December and expect 2 rows.

For washes, I add the seeded wash to the list again under server.state's lock so it lands in the same month, launch and expect 2 rows. Then I add a wash, pull order_pull, and expect 3 rows and "3次", and again for 4, so the screen must reload each time. For the QR screen I assert tv_erweima is GONE.